The ad event listener contract is out of step with the code around it. The bidding listeners and the show controller call the listener under one set of method names, while the rewarded callback wrapper overrides a different set. Failures, clicks, closes and impressions need one agreed set of method names on every side, so that each event reaches the wrapper and the show callbacks fire as expected.

Today RewardedCallbackWrapper overrides handleError(AdEventException), handleClick, handleClose and handleShow. The callers use other names, such as onEvent, onClick and onFailure, and the failure path passes objects like ExpiryError.INSTANCE and ShowFailure.INSTANCE. Those names and types no longer agree with the interface. I am renaming the wrapper's overrides to match the interface: notifyClicked, notifyClosed and notifyShown for the lifecycle events, and handleEvent taking a ValidationException for failures. I am not keeping the old names as extra aliases. That would leave two entry points per event, and @Override plus the compiler would no longer catch drift between the two sides. The method bodies stay as they are. The error path still reads error.getMessage(), turns a null message into "", and wraps the result in AdShowException.

Every caller has to move to the new names as well. That covers the close, click and impression bidding listeners, ShowFailureListener, and the show controller's expiry and unavailability branches. BiddingRewardListener also needs to drop the generic on AdCallback. I still need to confirm that ExpiryError, ShowFailure and EmptyResult are ValidationException subtypes, because otherwise handleEvent will not accept them.

Tests should check that each bidding listener reaches the matching wrapper method. They should also check that a failure whose message is null produces an AdShowException with empty text, and that the original error is kept as its cause.